Robolectric launch tests drive the app by calling performClick() on buttons and by setting selectedItemId on the bottom navigation bar. Neither goes through touch handling, so a test still passes when the control is hidden, disabled, has no size, or sits outside the window, and a real user could never tap it. The tests should press controls the way a finger does, and fail when the control cannot actually be reached. That way they catch layout and visibility regressions instead of hiding them.

The watchlist test (WatchlistTest) and its neighbours call performClick() on the detail screen's watchlistButton, on tvPaymentSummaryDatetime in the More menu, and on btnEdit and btnDelete. They switch tabs by setting selectedItemId on the BottomNavigationView. performClick() only runs the click listener, and selectedItemId only changes the selection. Neither checks that the view is shown, enabled or on screen. The bottom-bar change also skips the item's own touch path, so a broken tab item would still look fine to the test.

In the shared test helpers I'm adding a View extension that refuses a disabled view and then touches the view's middle. The touch first checks isShown. It then scrolls the view into the window with requestRectangleOnScreen and idles the main looper. Next it checks for a nonzero size and a global visible rect. Only then does it dispatch ACTION_DOWN and ACTION_UP, and it idles again afterwards. For tabs I find the menu item's view inside the bar by its id and tap it, rather than setting the selection. openTab and openMore go through a shared tapTab helper, and tapText taps instead of clicking.

In this file, the four performClick calls and the selectedItemId assignment become tap(), and that needs the View import. One thing I can't route through a tap is the row tap on a watchlist item. Robolectric lays out no rows there, so toggleWatchlist("M103") stays a direct call, as its comment already says. The test should still end with only M100 left in the list after Delete. It should now also fail if any of these controls can't be tapped by a finger.